Coroutine scopes for view models come from several different helpers across the codebase, such as ViewModelScopes.scopeOf, Scopes.scopeOf, Scopes.of and Scopes.viewModelScope. This makes the code harder to follow. The blank-filling exercise's answer check should get its scope from the standard AndroidX lifecycle view-model scope, like the rest of the code is being moved to.

When the check runs through the view model, BlankFillingExerciseView2 launches CheckAnswerTask with Coroutines.launch. The scope comes from ViewModelScopes.scopeOf(exerciseViewModel). Other views, ClickActionHandler and LessonPracticeViewModel reach the same kind of scope through differently named wrappers. I want one source, so I'll use androidx.lifecycle.ViewModelKt.getViewModelScope, which is the library's own view-model scope. The other call sites are moving to it at the same time. I could keep the local ViewModelScopes helper and just rename it, but that would keep an indirection that adds nothing.

In this file I only need to change the scope argument and add the ViewModelKt import. The CheckAnswerTask arguments and the local checkAnswer fallback stay as they are. I still need to check that exerciseViewModel really is an androidx ViewModel and that Coroutines.launch accepts the scope type getViewModelScope returns. I also need to check whether ViewModelScopes has other callers before I think about removing it. A test should confirm that the check still launches, runs CheckAnswerTask, and stops when the view model is cleared.